Sending encrypted messages, replies especially, no longer compiles. The reply-reference type in EncryptedEnvelope has had its fields renamed, but the send path still builds references with the old argument names. It should build them the current way so reply context is still carried.

In sendMessageAttempt, the encrypted branch builds an EncryptedEnvelope.Reference in two places. The first, replyRef, uses named arguments referenceId and authorJid, with the bare JID taken from ctx.authorJid via JidCreate.entityBareFromOrNull. The second sits inside EncryptedEnvelope.Content for the outgoing wrap and passes only referenceId. Reference now names those parameters id and to, so both call sites break. The smallest fix is to rename the named arguments and keep the values as they are. The reference still carries ctx.referenceId, and the bare-JID conversion with its null fallback stays the same. I keep named arguments rather than switching to positional ones, because that keeps the call sites readable and guards against a future reordering.

I still need to check other callers of Reference and the receive-side parsing for the same rename. A test should round-trip a reply through wrap and unwrap. It should check that id and to survive, and that to is null when authorJid is missing or not a valid JID.